DoctorInfo carries many alias accessors that read or write the same field under different names. The doctor name, for example, is reachable as getDoctorName, getDocName and getName. Hospital, title, skill, resume, sex and photo each have similar duplicates. Callers mix these names freely, so it is hard to know which name is meant to be used, and any change to the model has to be made in several places. I want each DoctorInfo property exposed under a single, consistent name, with every parser and caller using that name. The parsed values and the JSON keys read should stay exactly as they are.

In this response class the per-doctor parser fills a DoctorInfo from the JSON object through the short alias setters: setDocName, setHosId, setHosName, setDocSex, setDocTitle, setDocSkill, setDocResume, setDocEducation and setDocWorkTime. It also calls setIsFollowed. The fill-in step that substitutes the empty-text resource reads through getHosName. Every alias writes the same backing field as its longer counterpart; setDocName and setDoctorName both assign doctorName, for example. So nothing here is wrong in behaviour. The trouble is that DoctorInfo exposes two or three names per property, and callers like this one keep the duplicates alive.

I plan to remove the alias accessors from DoctorInfo, including getDocName, getHosName, setHosId, setDocSex, getId, getName, getPicUrl and getExpert, and keep only the Doctor/Hospital-prefixed forms. I considered the other direction, keeping the short names because they match the JSON keys such as "docName" and "hosName". I'm rejecting it because the field names are already doctorName, hospitalName and so on. The long names are also the ones DoctorInfo keeps as its primary accessors. The JSON key strings themselves must not change. Only the Java method names change, so "docName", "hosId", "fllowedCnt" and "isFllowed" stay as they are.

A few things need care. docPhoto has no doctor-prefixed setter, so setDocPhoto stays. The followed flag moves from setIsFollowed to setFollowed. I still need to confirm in DoctorInfo that setFollowed accepts the int that json.getInt returns. The try block around fllowedCnt and isFllowed keeps its current behaviour: if the first getInt throws, the second is skipped and the exception is printed. The blank checks on userId and docName, which throw when the value is empty, stay identical. They just read through getDoctorName now.

Once the aliases are deleted, every caller must switch over or the build breaks. DeptDoctorResponse has the same parsing block and the same hospital-name fallback, so it gets the same renames. The hospital parsers move to setHospitalId and setHospitalName on HospitalInfo. Hospital2 moves to setHospitalAddr, setHospitalTel and setHospitalLogoPhoto, and keeps setHosLevel. Adapters and activities probably use getId, getName, getDepartment, getAvatarUrl, getResume and similar, so I need to search the project for each removed name and fix every hit. Anything that reaches these names by reflection or data binding would not fail at compile time, so that needs a look as well.

A test should feed a full doctor JSON object through the parser and assert that each getter returns the value under its original key. It should check that a blank hosName comes back as the empty-text resource string. It should check that a missing docName still throws, and that a missing fllowedCnt leaves the followed fields at their defaults without failing the parse.